Many Dagger model factories, including the search-team-structure one, are typed against a `Model2` nested contract type, while the contract's primary type is `Model`. The bindings should be declared as the contract's `Model` type, so injection sites that ask for `Model` resolve consistently across modules.

Right now `SearchTeamStructurePresenterFactory` implements `Factory<StubContract.Model2>`, and both `get()` and `providePresenter()` return `StubContract.Model2`. `providePresenter()` passes `modelProvider.get()` into `module.provideModel` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The problem is only the declared type. `Model2` is an odd parallel name, and consumers probably expect `StubContract.Model`. The same mismatch appears in the Cms, Cloud, Training, ArticleDetail, CloudSearch, CreateTeamNew, HistoricalArticle and TrainingDetail factories, so I am renaming the type everywhere at once instead of adding adapters or a second binding.

The bodies stay the same. The same provider call and the same null check with the same message remain, so the only change is the type in the implements clause, the two return types and the Javadoc. I still need to check that `SearchTeamStructureModule.provideModel` returns `StubContract.Model`, or a subtype of it, and that the component and injectors request `Model`. If they don't, compilation breaks. A test should confirm that the graph builds, that `get()` returns the module's model, and that a null result still throws `NullPointerException` with the existing message.